The default sign-in distance threshold of 500, used when no sign config is loaded, is hard-coded separately in the location fragment and the web activity. Both places should take the default from one shared definition, so changing it once keeps them in agreement.

In BaseLocationFragment, when no sign config comes back, the else branch sets sign to the literal 500 and strict to true. BaseWebActivity's changeTheWorkTrack does the same, with config?.paramValue ?: 500 and opened falling back to true. The same number in two places can drift apart. I'll add a shared MAX_SIGN_DISTANCE to the Constant class in com.cyroza.aftersale.constants, set to 500, and reference it from both files. A per-class field would only move the duplication around. The Constant class may be among the other files in this change, but I still need to confirm it, and I should grep for any other bare 500 used as a sign threshold.

The value stays 500 and the strict/open default of true is unchanged, so behaviour should be identical. The constant must be an Int to match distanceParam. The web activity's comment about truncation (500.9 counting as 500) still describes the behaviour, although it names the number rather than the constant. A test should pin that with no config both paths use 500 with strict enabled, and that a loaded config's paramValue still overrides the default.